The rank models name their guard-list and call-record fetchers requestGuard2 and getCallRecordList2. The trailing "2" hints that an older variant exists, though none does, and this confuses anyone reading the presenters. Give the fetchers plain names that match the service calls they wrap, without changing behaviour.

Right now RankPresenter.fetchGuardList calls model.requestGuard2 and fetchCallRecords calls model.getCallRecordList2. In RankModel these only forward to RetrofitHelper.service().requestGuard and getCallRecordList, composed with SchedulerUtils.ioToMain(). FRankModel has its own requestGuard2 that does the same thing, and FRankPresenter.requestGuardList calls it. The "2" suffix carries no meaning, so I am dropping it to match the service method names. That means renaming the model methods and every call site. Adding new names and keeping the old ones as aliases would only keep the confusion around.

This is a pure rename. The retryWhen(RetryWithDelay()) wrapping and the HttpResult casting in the subscribers stay exactly as they are. Any other caller of the old names would break the build, so I still need to search the whole project for requestGuard2 and getCallRecordList2. Since behaviour does not change, the compile itself is the main check. An existing presenter test, if there is one, should only need its mocked method names updated.